GameController no longer builds against the controllers it delegates to. Several of its local steps call user, car, inventory, police, race, clan tournament and top controller methods by names and signatures those controllers no longer have. getBlueprint also declares a type that the craft controller's findBlueprint does not return. Each public GameController method should keep its present behaviour: run its local step first, let a GameException stop the request before anything is sent, notify observers where it does now, and then send the same pack. What needs to change is only which controller entry point each step reaches.

GameController is a thin layer. For most requests it logs, calls a controller to apply or check the change locally, notifies observers, then builds a pack from a Methods id and sends it. The pack writing and the GameException flow are fine. What fails is the local call in each method, because the controllers now expose different entry points. So the fix stays small: I only re-point each local call and leave the pack building and sending as it is.

Going through the methods:
- The bank exchange goes through userController.applyExchange. It needs an exchange object built from the ExchangeItem that pays the from-money and gives the to-money, with no coupon. I add a small purchase type for that.
- The three car tuning calls go to carController: configTiresPsi to setWheelOffsets, updateWheelPosition to setTransform, configMuffler to setPosition. These names don't read like tires, wheels or mufflers. Before relying on them I need to confirm that each one stores the same values the old call did, in the same argument order.
- registerCar and buyNumber use the police controller's check methods, checkCanRegister and checkCanChangeNumber. As before, a failed check throws before the pack goes out.
- updateEnemies and updatePointsEnemies both go through raceController.validate.
- createRace goes through finishPreviousRace(params).
- brakeRace goes through finishRace(true). I assume true marks the race as broken off, but I still need to confirm that.

For the inventory sales, the controller no longer takes raw id arrays. redeemCoupons and openLootboxes take keys, so I resolve them from the user's inventory with findKeys by class, Coupon or Lootbox, and the ids. I'm not guessing at a new id-based overload, because findKeys keeps the lookup in the inventory, where the items actually live. The early return for a null or empty id array stays in place. One edge case still needs a look: an id that findKeys cannot resolve. It may be dropped silently, or it may make the controller throw. The old path would probably have thrown.

The clan tournament start now calls checkCanPay. I pass ClanBossConfig.maxPrice where MONEY_FOR_CREATE_USER_TOURNAMENT was passed before. I need to make sure that value is really the creation fee, so the local check matches what the server charges. Buying tournament attempts calls checkBossEntryMoney, which takes no arguments; the tournament id is still written to the pack only. The two top-place handlers call onTopUpdated and reset with the place read from the pack. They still post TopPlaceChangeEvent afterwards.

getBlueprint must return BlueprintGeneric, because that is what craftController.findBlueprint yields. Callers of GameController.getBlueprint that expect a Blueprint need checking, and they probably need to be adjusted to the generic wrapper. Other code that still imports the removed or renamed members also needs the same pass.

Tests should pin down a few things:
- For each request method, a GameException from the local step means no pack is sent, and success sends the same Methods id and payload as before.
- The exchange debits from-money and credits to-money.
- Selling coupons and lootboxes with an empty array does nothing, and with known ids it passes exactly the matching inventory keys.
- brakeRace finishes the race before sending.
- getBlueprint returns whatever findBlueprint returns for the upgrade.